Tapping the time in the pause sheet should open a time picker already set to the time of day chosen so far, and the picked time should replace it. Today there is no way to change the pause time from that sheet. The shared Java click listener must also build against the Kotlin view models and activities it reaches into.

The pause branch of ActivityClickListener already means to send a ShowTimePicker event with the current time of day. It gets that time by casting the value of pauseViewModel.selectedDateTime through x0_2 and mt.s_2, then reading fields b and c, and it types the result as mt.g_2. It is unclear what those names are, and the chain depends on internal layout rather than the meaning of the value. I want it to read the selected date-time through PauseViewModel and call toLocalTime(), typed as org.threeten.bp.LocalTime, which the new event carries. That lets me drop the x0_2 import. I probably still need to check that the accessor I use resolves from Java. In the ObroTia branch, the listener names ObroTiaActivity.IntentFactory. I switch it to the Companion object that Kotlin exposes.

The listener alone is not enough. PauseSheetEvent needs the ShowTimePicker case, and PauseBottomSheet has to handle it by opening a TimePickerDialog that feeds onTimeSelected. The Kotlin fields the listener reads, such as ObroTiaViewModel.inputs and Inputs.viewModel, need @JvmField so Java can see them. A test should check that clicking the pause time sends ShowTimePicker with the selected time of day, with seconds and the date left out. It should also check that a time picked in the dialog keeps the chosen date.